The card screen opens the card-details bottom sheet, prefilled with a card number, from two places: after a barcode scan returns and when the screen is reached through a deep link that carries a card number. Both build the same sheet in duplicated code, and the deep-link handling is a nested branch that calls the pager setup in three separate arms. This is hard to read and easy to let drift apart. Please tidy it so the behaviour stays exactly the same: the pager is always set up, and a deep-link number opens the prefilled sheet only once.

Right now the view setup branches on `deepLinkCardAdded`. If it is true, it only calls `setupViewPager()`. Otherwise it checks `hasDeepLinkCardNumber == true`. In that case it sets up the pager and, if `deeplinkNumber` is not null or blank, sets `deepLinkCardAdded` and shows the CARD_DETAILS sheet with the number in the first input field. In every other case it just sets up the pager. So every path ends up calling `setupViewPager()` exactly once, and the sheet opens only when all three conditions hold. Separately, `onActivityResult` builds the same sheet in the same three statements when request code 688 returns `RESULT_OK` with a non-blank barcode value.

I'll call `setupViewPager()` once, unconditionally. After it, a single `if` checks `!deepLinkCardAdded && hasDeepLinkCardNumber == true && !deeplinkNumber.isNullOrBlank()`. The three sheet-building statements move into a private helper that takes the card number, and both callers use it. I prefer this to keeping the nested structure with only the dialog code pulled out, because the nesting exists only to repeat the pager call. The order stays the same: the pager is set up before the sheet is shown, and the flag is set before `show` is called, so nothing observable changes. Smart casting should let the nullable `deeplinkNumber` pass as a non-null String once the blank check is in the same condition. If it doesn't because of how the property is declared, I'll need a local val.

I'm keeping the helper's body identical to what both call sites do today. That includes indexing the first input field and using the enum name as the fragment tag, so this stays a pure restructuring. Tests should check several cases. A deep link with a number opens the sheet prefilled, exactly once. Running setup again with `deepLinkCardAdded` already true opens nothing. A blank or missing number opens nothing and still sets up the pager. A successful scan result opens the sheet with the scanned value, and a cancelled scan does not.